The more-sections screen calls members that do not match the classes it works with. The toggle sets the section's flag through a setter that does not fit the model's getter, the toolbar setup uses unclear one-letter calls, and the delete dialog refers to misspelled buttons. Deleting a section goes through a DAO named for database versions, not templates, and the list refresh uses an unclear call. The screen should build against the real model, binding and DAO APIs, so toggling, titling, deleting and refreshing work as expected.

Today the toggle handler reads the flag with getIsChecked but writes it with setChecked. The pair is inconsistent, so the write should go through setIsChecked to match the accessor that MoreSectionsAdapter also reads. setupToolbar calls L(binding.toolbar) and D().u(R.string.moresec). What those do is unclear from their names. I mean to set the toolbar as the action bar and set its title, so I use setSupportActionBar and getSupportActionBar().setTitle directly. The navigation icon and back listener stay as they are.

In the delete dialog, createBtn and btnCancle need to become btnCreate and btnCancel. The binding classes in this set use btnCreate, and the dialog's binding probably uses that name and btnCancel too, but I still need to confirm that before relying on it. onDeleteClick removes a TemplateSection, which belongs with getTemplateDao and not getDbVersionDao. Deleting through the version DAO would at best fail to compile and at worst target the wrong table. The refresh afterwards becomes a plain notifyDataSetChanged on the adapter. A narrower notifyItemRemoved would also work, but the rest of the screen treats the list as a whole, and notifyDataSetChanged is the least surprising choice here.

I am leaving the control flow alone: the order of record, remove and refresh, the typeList bookkeeping and the delayed openItem. A test should toggle a section and check that getIsChecked flips, check that the toolbar title is the moresec string, and delete a custom section to confirm it leaves both the template table and the list.